The splash screen tests reset state on their own with `UserDataManager.clearAll()`, while other test classes start from a fresh install in different ways. A leftover session or preference from an earlier test can leak in. Every test class that needs a clean start should reset through one shared new-install step, so they all start from the same state.

Right now the `@Before` in `SplashScreenActivityTest` calls `UserDataManager.clearAll()` directly. That clears the user data the manager holds, but probably not everything a real new install would lack. `DashboardActivityTest` had been calling `PreferenceDataManager.forceClearAll()` instead, so "fresh install" means different things in different places. Whether a splash test routes to `LoginActivity` or to `DashboardActivity` depends on what survived from earlier tests, so that mismatch could make results depend on test order.

I'd rather not copy the stronger reset into each test class. I'll give `LoginSteps`, which the login helpers already live in, a single `newInstall()` and call it from `freshInstall()` here and in `OnBoarderTest`. Exactly what `newInstall()` must clear still needs checking against what the app reads at start. The `UserDataManager` import may still be used elsewhere in this file, so I'll leave it. The existing splash tests should keep passing, and each should see the same signed-out start whatever ran before it.